The gateway API interfaces, including UsersApi, declare their HTTP endpoints with annotations from com.fenlazo.familyshield.wind.realm (Get, Put, Post, Path2 and so on) and return reactive types with unclear one-letter names (io.reactivex.t and io.reactivex.b). That makes them hard to read. It also ties them to a non-standard annotation set rather than the usual Retrofit 2 and RxJava 2 API surface. The interfaces should be declared against standard Retrofit 2 annotations and plainly named RxJava 2 types. The endpoints, paths, headers and parameter order must stay exactly as they are today.

UsersApi has three methods. getUsers is a GET on v1/users returning t<List<User>>. updateUser is a PUT on v1/users/{userId} returning a bare b. userImageUploadParams is a POST on v1/users/{userId}/imageUploadParams returning t<UserImageUploadParams>. Each method carries a Content-Type:application/json header plus accessToken, LL-Correlation-Id and Client-Agent header parameters. Path variables are bound with Path2 and the request body with Body. Both the annotations and the reactive types come from packages with unclear names. The usage suggests t is the stream type that carries a value and b is the completion-only type.

The goal is to move these declarations onto retrofit2.http and io.reactivex.Observable and Completable. The question I keep asking is whether each mapping is one-to-one. Get, Put and Post become GET, PUT and POST. Path2 becomes Path, and Header, Headers and Body keep their names. For the return types, t becomes Observable because it is generic over the payload. b becomes Completable because updateUser returns nothing but success or failure. I am choosing Observable over Single or Maybe, even though each of these calls gives one response. Staying with the closest match keeps callers' operator chains valid and avoids changing behaviour while the declarations are being cleaned up.

The same rewrite applies to PlacesApi, UsageControlsApi and RoutersApi, and probably to the other API interfaces in the package. There, Delete becomes DELETE, Patch becomes PATCH and Query2 becomes Query. I need to find every import of the old realm package so that nothing is left mixed. The paths, header names, the header order and the argument order all stay the same, because callers pass arguments by position. Whatever builds the Retrofit instance needs a look too. It has to register an RxJava 2 call adapter that can produce Observable and Completable. Callers that currently import t or b will need their imports updated.

A test should build a Retrofit client against a mock server and call each UsersApi method. It should check the HTTP method and the resolved path, for example v1/users/abc for updateUser. It should also check that all three headers, plus Content-Type, are sent, and that the body is serialized for updateUser. Finally, it should confirm that updateUser completes on an empty 2xx response and that getUsers emits the parsed list.